The photo grid has two stale-state bugs. If a rescan finds no images, the grid keeps showing photos from the previous scan instead of going empty. Thumbnail quality also depends on which image was decoded before: a narrow image reuses whatever sample size the last wide image or an out-of-memory fallback left behind, so small photos can come out blurry. Each rescan should reflect only what is on disk now, and each thumbnail's scaling should depend only on that image.

The scan routine over `dirs` clears `photoPaths` only when it finds the first .jpg. If no directory yields a file, the old entries stay and the grid keeps showing them. I'll clear `photoPaths` once, before the loop. Later directories still append as before, and an empty result now gives an empty list. The `isNull` flag is probably used afterward to decide whether to show `emptyView`. It still needs a look to confirm it agrees with a list that is now always rebuilt.

In `getView`, the shared `option` is reused for every decode. Its `inSampleSize` starts at 5 and is set to 10 after an OutOfMemoryError. After the bounds pass, it is updated only when `outWidth > itemWidth`. So an image no wider than `itemWidth` inherits whatever the last decode left, including the 10 from the fallback. I could allocate fresh Options per call, but the OOM fallback relies on the shared `option`. The smaller fix is an else branch that sets `inSampleSize = 1`, meaning a full-size decode for narrow images. The comments at the field setup and at the decode need updating to match. Tests should pin three cases: a narrow image decoded after a wide one uses sample size 1, an image 1920 wide with `itemWidth` 516 still gets 3, and a rescan with no matches leaves `photoPaths` empty.